The points-centre code (the water ball view, the points bubbles, the sign-in screen and its presenter) is documented only in Chinese. Maintainers who don't read Chinese can't follow what these classes and drawing steps do. The comments should be in English, with their meaning kept exactly.

WaterWaveProView draws a circle with a sine-wave water surface clipped inside it. The surface level comes from mCurrentNum, a 0–100 percentage set through setCurrentNum. Its class comment and the comment in the drawing code are in Chinese. The same holds across the related points-centre pieces: ScoreBean, CountScoreView, SigninPresenter.pointsList and SigninActivity. I'll translate each comment faithfully rather than rewrite it, so the "percentage (0-100)" contract and the "from the bottom up to mCurrentNum%, then clipped to the circle" description stay accurate to what onDraw computes. That computation is level = cy + radius - size * mCurrentNum / 100f.

Only comments change, so there is no behaviour to test. The drawing math, the paints and setCurrentNum stay as they are. I'll keep the terms consistent across files ("points bubble", "water ball", "usable points") so the comments refer to each other clearly. Other files in the feature probably need the same pass.